The manage-account screen gets the active-accounts check backwards: it reports active accounts only when the list is empty. Also, when a request fails, the loading indicator stays up instead of going away. Both should behave sensibly so users see the right state and can retry.

Right now hasActiveAccounts returns CollectionUtils.isEmpty(accounts). That is the inverse of what the name promises: a non-empty list yields false and an empty list yields true. Callers that branch on it are probably showing the empty state for users who have accounts, and the other way around. The fix is to negate the check. Null is worth a thought, since the parameter is marked @NonNull but isEmpty likely treats null as empty, so null would come out as "no active accounts". The odd @Nullable on a primitive boolean return I'll leave alone for now.

In the two onError callbacks, the view gets showLoadingOnError, which by its name keeps or shows the spinner after a failure. I want the same hideLoading used elsewhere, so the screen returns to an interactive state. Crashlytics logging and clearSuccessMessage stay as they are. Tests should assert that hasActiveAccounts is true for a non-empty list and false for an empty one, and that hideLoading is called on the view when either observable errors.